LabeledTabView imports the R class from the uk.co.chrisjenx.calligraphy library instead of the app's own R. Because of that, every app resource in the class has to be written with the full package name. The class should use the app's own resources directly, so the code is clearer and the wrong import can't cause confusion.

Right now the file imports uk.co.chrisjenx.calligraphy.R. The class doesn't seem to use that import for anything useful, because getTextView and the constructor both look up the label with the fully qualified com.aventri.keyevents300016367.R.id.textView. Those long names are probably there only because the short name R already points at the library's class. I could remove the import and keep the qualified names. But the cleaner fix is to import com.aventri.keyevents300016367.R and write R.id.textView throughout.

First I need to check that nothing else in the file uses the library's R. If something does, that reference would now resolve against the app's R and either break the build or quietly pick up a different id. The badge code in BadgeTabView still needs a look to make sure it keeps its own references. The behaviour stays the same: the same textView is found, made visible, and given the description text. A simple check is that the tab still shows its label and getTextView returns that view.